The screen fields on GameCanvas are misnamed. menuScreen holds the in-game GameScreen, pauseScreen holds the MenuScreen, aimScreen holds the score card, and cancelDialog holds the join device list. This makes the code and the reflective tests that reach into these fields hard to read and easy to get wrong. Each field should be named for the screen it actually holds.

In GameCanvas the constructor puts a GameScreen into menuScreen, a ScrollScreen into gameScreen, a ScoreCardScreen into aimScreen and a MenuScreen into pauseScreen. The modals are just as confusing. scoreScreen holds the HighScoreScreen, resultScreen holds HelpScreen2, and confirmDialog and cancelDialog are the host and join DeviceScreens. I'm renaming them to gameScreen, courseView, scoreCard, menuScreen, highScoreScreen, aboutScreen, hostScreen and joinScreen, and tidying the alignment of the screen-size assignments while I'm there. Renaming is better than a comment explaining the mismatch, because the names leak into every caller.

The tests look fields up by string through Suite.get. The compiler won't catch a stale name, so every string has to follow the rename. That covers BluetoothJoinTest, the SecondPhone helper, NewGameTest, ContinueTest, PauseExitTest and PlayHoleTest. Places like setScreen and the save logic need a look too. The swap between menuScreen and gameScreen is the dangerous part, because both names exist before and after the rename. I have to replace each one by what it meant, not by spelling. The tests themselves then pin it down: "gameScreen" must reach state 5 or 1, and "menuScreen" must expose cursor and firstIndex.